PreviewActivity no longer builds, because calls into the template view and text view use method names those classes no longer offer. It also needs to be reachable from other packages. Restore the build, keep the unsaved-edits check and calendar-text width fitting working, and make the activity public.

The activity is declared package-private, so code outside its package cannot refer to it. Two call sites use names that probably no longer exist on their targets. The unsaved-changes check falls back to getSelectedTemplateView().isTextChanged() after hasEdits(). Copying a calendar edit item's text into a new TextView calls applyCalendarStyle(). Since no other code file changes alongside this one, the view classes have probably already renamed these methods, to hasEditedAny() and enableWidthFit(). I still need to check in those classes that the new methods keep the same meaning, because I am assuming they do.

I am only renaming the calls and not adding shims to the views, because the view API is already settled. The fallback logic stays as it is: if hasEdits() reports no edits, the check asks hasEditedAny(). The calendar branch stays guarded by the TEMPLATE_EDIT_CALENDAR equality check. A test should pin down two things. First, the edits check returns true when only text was edited. Second, calendar text copied into the scaled view still fits its width.